Choosing the user as passenger in the profile spinner crashes when the last name is empty, or before the user's names are known. It should simply fill in empty name fields. Also, the default payment option is stored in the wrong field of the default card, so it is not recorded as the chosen payment method.

When the user picks themselves, ProfileSpinnerListener joins the first and last name as "first;last" in errorMessage. It then splits that string on ";" and reads locations[0] and locations[1]. Java's split without a limit drops trailing empty strings. So "John;" yields one element, and ";" yields none. Reading locations[1], or even locations[0], then throws. That happens whenever the last name is empty, which includes the time before the user's names have loaded. Passing -1 as the limit keeps the trailing empties, so both fields are filled, possibly with empty text. The existing caveat about ';' inside a name still stands. A test should cover "a;b", "a;" and ";".

In the no-selection branch, the default card is built from etaOptions.get(0).getIndex(), but that value goes into setIndex. It is the option's payment-method identifier, so it belongs in setPaymentMethodType. Whatever code reads AppUtils.defaultCard probably uses that field; I still need to check.